The shared core library has renamed several classes, and the material audio list provider still uses the old names. It extends ItemTypeProvider and calls LogUtils for debug and info logging and TimeUtils.formatDuration for the duration label. Those names no longer match what the core library exposes, so the file is out of step with the rest of the codebase and will probably not compile once the old names are gone. The provider should use the current core class names. Binding, logging, duration formatting and click forwarding should keep working exactly as they do now.

MaterialListProvider_2 extends the core recycler base class ItemTypeProvider. In onBindViewHolder it logs the bound bean through LogUtils.debug. When resourceLength is above zero, it formats the duration text through TimeUtils.formatDuration after multiplying the value by 1000. In the more-click path it logs through LogUtils.info before calling listener.onItemMoreClick. Neighbouring providers already use the newer core names. MaterialCategoryListProvider extends ItemProvider and is moving to LogUtils2. GroupPurchaseListProvider is moving from TimeUtils to DateUtils and from LogUtil to LogUtils2. So the core library is consolidating on ItemProvider, LogUtils2 and DateUtils, and this file is one of the callers that has not been moved yet.

The fix is a straight rename of the imports, the superclass and the three kinds of call sites. Keeping a local alias or shim class that maps the old names onto the new ones would add a layer nobody needs, and it would leave this file different from its siblings. I keep every method name as it is: debug, info and formatDuration. That assumes LogUtils2 exposes debug and info, and that DateUtils has formatDuration taking a long of milliseconds. GroupPurchaseListProvider calls LogUtils2.debug, but whether info and formatDuration exist under the new classes still needs a check against the core module.

ItemProvider also has to declare the same two type parameters and the same abstract methods that ItemTypeProvider did. Otherwise the overrides in this class will not line up, so I need to confirm its generic signature. Behaviour should not move. The guard for a length of zero or below still leaves the old text in place, the tag-based image skip stays, and the null listener checks stay. The other imports, such as ObjectDumper, SpUtils and ToastFacade, stay as they are.

A compile is the main check. Beyond that, a binding test should show that a bean with resourceLength 95 puts the same formatted text in mTvTotalDuration as before, and that a length of 0 leaves the text untouched. A second test should show that tapping "more" with a listener set still calls onItemMoreClick with that bean.